The WebFilter insert adapter, like its sibling adapters, still binds values through an old local statement type, SqliteStatement, and its bindString method. The rest of the persistence code is moving to the androidx.sqlite driver API. This adapter needs to compile and bind its columns through that API, with the same null handling and parameter order as today.

Right now WebFilterInsertAdapter.bind takes a SqliteStatement. It casts the object to WebFilter and binds the id first, through nullif(?, 0), so an unsaved entity is not stored under key 0. It then binds name, ad_filter, ad_url and is_show_ad to parameters 2 through 5. Each of those gets bindNull when it is null and bindString otherwise. The query classes are moving to androidx.sqlite.SQLiteConnection.prepare and SQLiteStatement.bindText, and the other adapters, WebFilterUpdateAdapter, ReadingSubjectUpdateAdapter and the Grammar ones, are getting the same treatment. So this adapter has to override bind with the androidx SQLiteStatement type. It also needs to call bindText, because that interface has no bindString. The AiEntityInsertAdapter base class probably has to declare that same signature, and I still need to check it.

I keep the per-column null branches and the same 1-based indexes, so the binding itself does not change, only the API it goes through. Keeping the older wrapper and adapting between the two would leave two statement types side by side, which is what this change is meant to remove. A test should insert one WebFilter with some fields null and one with all fields set, then read both back. The nulls must stay null, the strings must come back unchanged, and an id of 0 must still produce a generated key.